The older screens (the supply list and supply detail, the circle list and a circle post, and the one-to-one chat) have no checks against the current backend. So nothing shows whether a user on them can still collect a supply, comment on a post, or send a message that the other person receives. I want tests that drive these screens the way a user would and confirm the data reaches the current collection, comment list and conversation list. I also want the empty-input messages covered, and the list screens must keep working while these flows run.

The old-version test class already drives old screens against the running backend. It uses helpers such as member, start, tap, type and current, plus AppRun.startBackend, waitFor, texts and the request log in AppRun.server. It then reads state back through the current API, as the order test does with payStatus and memberType. I want to extend that pattern to three flows that have no coverage: supply collect, circle comment and chat.

The supply list is awkward to start. Despite its name, HomeSupplyListActivity extends BaseFragment, so start cannot launch it. I will add a small host helper. It starts the backend, builds a plain FragmentActivity with Robolectric, and adds the fragment to android.R.id.content with commitNow, the way the old main screen hosted it. It assigns the controller field so the activity is probably cleaned up like the others, then idles briefly. The list check waits for "4-72型离心风机现货" and also asserts that "求购锅炉引风机 2台" is absent, so the supply list does not pick up a buy request. The detail screen opens with infoId "1" and waits until tv_title shows that title. Then it taps ll_collect and waits for /saveCollect.ashx. After a short idle it asserts that the first entry of supply/collect/mine for that member has id "1". The fixed idle after the request shows up is there because the request appearing in the log does not mean the response has been handled.

For the circle, CircleActivity must show the seeded post text. CircleIndustryOriginalActivity opens with infoId "1" and getType "3" and waits for /getCircleInfo.ashx. The comment box is a PopupWindow held in the private field showCommentPopupWindows. It probably does not sit in the activity's decor view, so I reach it by reflection rather than searching the window. I tap send on an empty box first and expect the toast "评论不能为空". Then I fill frame_et_comment, send again, wait for /saveComment.ashx, and check that circle/comment/getList?circleId=1 contains the text. Both cases matter: the empty send proves the check runs, and the filled send proves the comment is stored.

For chat, I log in as fan901 through JMessageClient and open ChatActivity. The extras are targetId fan902, conv_title, and a flag named isCoversationList; the spelling is unclear, but I have to match what the screen reads. An empty send must toast "消息不能为空". Typed text must show as "我: 有现货吗". Then I log out, log in as fan902, and assert one unread message. ConversationListActivity must show both fan901 and the message text. Checking from the receiver's side is the point, because a send that only echoes locally would pass a sender-only check.

Two fixes come along because these flows touch nearby code. In the supply list click handler, ad items (isAd "1") index their ad list with the row position. That is wrong whenever the position is past the size of that item's ad list, and probably throws. It should read the first ad entry for the shop URL, memberId and company name. Separately, CircleIndustryMyInfoActivity always builds CircleListNewAdapter with "3". It should pass getType1 when that is non-empty and fall back to "3" otherwise. Whether other screens build that adapter with a hard-coded type still needs a look.

The tests should pin down these points. The collected id must reach the current collection. The comment text must reach the current comment list. The unread count and conversation entry must appear for the other user. Both empty-input toasts must show their exact text. The new tests do not tap an ad row, so the indexing fix is not exercised by them. It would need its own case with a seeded ad item at a position beyond zero.